The quantity control on ProductCardView2 does not work: tapping increment or decrement does nothing. The card should show the app's standard working quantity picker for products, so shoppers can change quantities from the card the same way they can elsewhere.

Inside the ComposeView content, the card currently renders a QuantityStepper from productState.quantity. Its onIncrement and onDecrement are empty lambdas, so the plus and minus taps are dropped. Only onQuantityUpdated is forwarded, wrapped so it passes productState along with the new value. I could fill in the two lambdas here, but then this card would hold its own copy of the stepping logic. The renderQuantityPicker composable in app.product takes the whole ProductState and the same (ProductState, Int) -> Unit callback, so I can pass onQuantityUpdated straight through. That keeps the card consistent with the shared picker and avoids the extra wrapper lambda.

The picker needs a modifier and a theme. I pass a plain Modifier and theme = null, assuming null means the default styling, though I still need to confirm what null does there. I need imports for Modifier and renderQuantityPicker. The WRAP_CONTENT layout params on composeView stay as they are. A test should check that tapping increment and decrement on the card calls onQuantityUpdated with the same productState and the expected new quantity.